The cart tests need to add products straight from a menu row's add button. Today the only menu-row helper taps one button and then waits for a new screen to open. Adding to the cart opens no screen, so such a tap would stall. The tests need a plain tap on a menu row that expects no screen to follow, and it must also be able to reach a view nested inside that button.

Today openFromMenuRow does everything in one place. It waits for the menu's categories, steps through the tabs to the category, and scrolls the rows until tv_title matches the name. It then clicks the row's buttonId, waits until a fragment other than the menu is shown with a view, and returns that fragment. The add-to-cart button opens nothing, so that wait cannot be met. The cart tests will instead wait on the t_cart quantity going up.

I'll split out the locate-and-click part into a public tapMenuRow that returns nothing. openFromMenuRow then calls it and keeps its own wait, so its callers behave as before. tapMenuRow takes a varargs list of ids and follows them with findViewById, one inside the next. The cart helper passes tv_add_to_cart and then tv_title to reach a clickable view inside the add button. Because findViewById searches the view itself first, a single id still resolves as before. If an id is missing, the result is a null dereference rather than a clear message. The row-not-found AssertionError stays. The cart and edit-cart tests exercise this path.